Tapping Send in a chat before typing anything should not deliver anything to the other person. Nothing in the test suite covers this today, so an empty or blank message reaching the peer would go unnoticed. I want a regression check: open a conversation that has an incoming message, tap Send with the input untouched, and confirm the peer receives nothing.

The chat tests already set up two users with `start`, have `peer` send a text, and open the conversation through `messagesTab` and `openRow`. No test presses the send control (`R.id.chat_send_tv`) while the input is still empty. Whether the production send path already skips empty text still needs a look. Either way, this scenario needs to be pinned down. I'll add a test labelled F2 next to the existing F1/F5 test, which asks for confirmation before deleting a conversation.

I'll send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` at the centre of the view instead of calling `performClick`. The send view may react to touch, not only to a click listener, and a real tap exercises whichever path the app uses. This needs imports for `SystemClock` and `MotionEvent`. After the tap I'll call `AppHost.settle(chat, 1000)` so any asynchronous send has time to reach the backend. Then I'll assert that `peer.received()` is empty, putting its contents in the failure message. I won't check the local message list, because the test is about what reaches the peer.